The language screen's state type is named ShimmerViewHolder, and the select-language action is named CacheFileType. Neither name says what the thing is, which makes the VelnoLix handlers and the view model hard to read. Rename them so the names describe their roles, with behaviour unchanged.

In this click listener, uiState.value is cast to ShimmerViewHolder in two places: once to submit its list to mathsListAdapter, and once in case 4, where a counter of zero or less sends the user to the PRO stage. The class is not a view holder. It is the language screen's state, holding a counter, a language name, a code and a list. The name is a poor fit, and LanguageScreenState says what it is. In the same way, CacheFileType is really the action that selects a language by code, so it becomes SelectLanguageAction.

This is a pure rename. Both casts here keep the same fields and the same counter <= 0 check. The class declarations, the observer coroutine, LessonViewModel (where I also rename the preferences field to lessonRepository) and the callback function have to change together, so a probable grep for any remaining references is still worth doing. A test should pin that the list still reaches the adapter and that case 4 switches to PRO only when the counter is zero or less.